The ZZZS register screen is used for the Gangaotai and overall-quality questionnaires, and nothing covers it today. It matters whether it rejects a non-Chinese name, accepts a corrected one, and then opens the right first questionnaire page. The form it shows is the same student form as the CP register screen: name, email, phone, school and a province picked from a dialog. Today that filling-in lives only inline inside one CP test. The ZZZS registration test should be able to fill the form the same way, so the two tests don't drift apart.

In the CP registration test, the form is filled field by field with setText on student_name, email, phone and school. Province is picked by clicking R.id.province repeatedly inside until(). That click throws a NullPointerException until the screen has read its address list. Once it stops throwing, the test takes the latest dialog's list_lv and clicks the adapter's view at position 1. None of this can be reached from another test class. QuestionnaireTest is about to drive ZZZSCPRegisterActivity, which has the same ids, and copying these steps into it would invite the two copies to diverge.

I'll pull the steps into two package-visible static helpers on CPTest. fill(screen, name) sets the four text fields and takes the name as a parameter. The ZZZS test needs a Latin name first, to hit "请输入正确的姓名", then "李四". pickProvince(screen) holds the retry-until-loaded click and the dialog pick. I'm keeping them apart rather than making one "fill everything" helper because the CP test saves between them: it asserts "请选择省份" before any province is chosen. The email becomes a neutral student@example.com, since the name is no longer fixed. None of the CP assertions read the email back, so the CP test's behaviour should not change.

The helpers stay static and take the Activity, so any Robolectric screen with the shared layout works with them. The ZZZS test should pin down three things: the refused Latin name, the follow-up save once the name is Chinese, and the class of the started activity. That class is GANGAOTAICPActivity for type 4 and ZHSZCPActivity for type 5. The CP test should still see the missing-province toast and then the start of the first page.